The names on the app state and its helpers say the wrong thing. The field called `progressStore` is the question bank that loads a chapter's questions. The one called `settingsStore` is the quiz database, which holds totals, wrong answers, bookmarks, attempts and mock history, not just settings. A counter is called a "step count" though it counts saved changes. A question's "chapter code" is really its subject letter. Anyone reading the screens or the tests is misled about what each piece holds. I want names that match what each thing is, with no change in behaviour.

Right now the app state has two central fields whose names point the wrong way. `progressStore` is a `QuestionBank`, and callers use it only for `loadQuestions(chapterId)`. `settingsStore` is a `QuizDatabase`. Callers use it for `getTotals`, `getWrongQids`, `getMockHistory`, `isBookmarked`, `recordAttempt`, `getAttemptedQids` and raw SQL through `getWritableDatabase`. Settings are only one of the things it stores. Smaller names are off in the same way. `getStepCount` counts saves made through `saveSettings` and `SaveSessionCoroutine`. `getChapterCode` on a question returns a letter such as 'C', and the sprint test checks it to confirm that every question is Chemistry. So it is a subject code. In `RungSessionAction`, the method that yields the set of seen question ids is called `loadAnswerIndex`, and its fields are `repo`, `grade` and `bankLoader`, though they hold the app state, a chapter id and a nav controller.

These names don't cause a runtime bug. The cost is that they mislead. In `RungSessionAction`, reading `loadAnswerIndex(grade)` and then `progressStore` makes it hard to follow what the code does. So I will rename throughout: `questionBank` and `database` on the app state, `getChangeCount`, `getSubjectCode` and `loadSeenQids`. The action's fields and locals get descriptive names too, such as `appState`, `chapterId`, `navController`, `rungQuestions` and `unseenQuestions`. I also considered leaving the fields and adding well-named accessors next to them. That would leave two names for one thing, and callers would drift between them. A straight rename keeps one meaning per name.

The rename must not change behaviour. `RungSessionAction` still filters by rung only, puts unseen questions ahead of seen ones, and shuffles each group with the same `Random`. I am not touching that logic here. The comment there about which questions get picked needs a separate look, so I will keep it accurate to the code and not fold any fix into this work.

Every reference has to move together, because the fields are public and the tests reach straight into them. That covers `QuizTest`, `HandlerTest` and `LadderTest`, which read `appState.progressStore`/`settingsStore`, `getStepCount` and `getChapterCode`. The screens, callbacks and coroutines that use these fields probably need the same edits. I will search the project for each old name and not rely on memory.

The tests should keep asserting exactly what they do now, only through the new names. In the quiz tests that means totals of (3, 2) and (2, 1), the wrong-id list holding the MCQ, the mock result's kind, score, max score, counts and seconds, an empty history after quitting, and every sprint question reporting subject 'C'. In the handler tests, the change count reads 1 after a save and the bookmark toggles on and off. If all of these pass unchanged apart from the renamed calls, that confirms the rename changed no behaviour.